The monster record keeps position, facing, size and attack range in fields whose names do not say what they hold. Position is in "unit" and "timer", facing in "doState", size in "bank". That makes monster logic and the tests that check it hard to read and easy to get wrong. These fields should have names that say what they mean.

Today GameData holds a monster's position in `unit` and `timer`. Facing is in `doState`, half-size in `bank` and type in `ifState`. Attack reach and width sit in `victory` and `gotoState`, and the dropped item in `fighter`. MonsterManager and GameCanvas methods such as nearSprite, pushSpriteX/Y and moveSprite read these fields. The tests also reach them by reflection through num(monster, "unit") and num(monster, "timer"), as in the MonsterRulesTest check that the hero stays below the monster and that a speech freezes monster movement. The fields are being renamed to x, y, facing, halfSize, type, attackReach, attackWidth and drop.

The tests look fields up by string name, so the compiler will not catch them. Every reflective lookup of "unit" and "timer" in MonsterRulesTest, FightTest and GameHarness.attack has to switch to "x" and "y". Otherwise they fail at runtime with a missing field rather than at build time. Other code that uses GameData for non-monster sprites probably also reads `unit`/`timer` and still needs a look. The test assertions keep the same meaning: the hero cannot pass, and position and hp stay unchanged during a script.